When the product type field has no usable session of its own, or its session is closed, loading options always opens a brand-new Hibernate session. That happens even when the field already holds a cached session that is still open. Reuse that open session where one is available, so we stop creating extra sessions needlessly.

Right now `loadOptionsIfNecessary` asks `MgWidgetUtils.getSession` for the component's session. If that is null or not open, it logs "Creating new session" and calls `HibernateUtils.createSession()`. The field also has its own `session` member, which I reach as `JProductTypeField.this.session` from this inner class. It is ignored in that fallback, so every call without a widget session opens a fresh one. That probably leaks sessions or at least wastes them, and the options end up loaded in a different session from the one the field otherwise works with.

The fix is to check the cached member first and use it only when it is non-null and `isOpen()`. Otherwise it still falls back to creating a session and logging as before. I keep the widget session as the first choice so existing behaviour doesn't move. I don't assign the newly created session back to the member, because who owns or closes it still needs a look.

A test should cover three cases:
- an open cached session is passed to `performSomeChecks`,
- a closed cached session still causes a new session to be created,
- an open widget session wins over both.